The bookmarks journey test in NavigationJobsTest seeds its bookmark by writing a "Bookmarks" JSON file from the app's earlier version. It then relies on the app migrating that file into unity_bookmark.db at startup. The test should not depend on that legacy migration path. It is meant to check that an unsigned user is asked to log in and that the bookmarks screen lists a bookmark and opens it. It should start from a bookmark that already sits in the current bookmark store, the way a signed-in user or subscriber would have saved it. That way the test stays valid if the migration goes away.

Right now bookmarksAskWhoIsNotSignedInToLogInAndTheScreenListsAndOpensThem opens a FileOutputStream on the application's "Bookmarks" file before AppRunner.start. It writes a small JSON document holding article id "1004" and counts on the app to migrate it into unity_bookmark.db. That ties the test to a one-off legacy importer. If that importer changes or is dropped, the test fails for a reason unrelated to the journey it describes. The seeding is also indirect: the test never says what row the bookmarks screen is expected to read.

I'll seed the database directly instead. After starting the activity, I build the Room database through UnityBookmarkDatabase.Companion.buildDatabase(activity). I take the open helper's writable database and run a parameterised INSERT into the bookmarks table. The columns are articleId, createdAt, keyword, title and bookmarkedAt. The values are "1004", the current time, an empty keyword, the title "Library extends its opening hours", and the current time again. The insert happens after start, and the test no longer writes the legacy file before launch. I'm assuming buildDatabase opens the same file the app reads and that Room's writes are visible through it. That needs a look, particularly whether the app caches a singleton instance. I'm also assuming a raw insert skips nothing Room needs, such as other non-null columns. The schema should be checked for that.

Writing through a DAO would also work. The raw SQL keeps the test independent of DAO method names and of Kotlin suspend signatures, which are awkward to call from Java. The FileOutputStream and StandardCharsets imports go, and the import for UnityBookmarkDatabase comes in. The rest of the test should still show the login prompt for an unsigned user and list and open "1004".